On hardware without GLSL but with ARB assembly programs, the water is supposed to fall back to the assembly-program pass. Right now that pass cannot be used: it goes through a render-context object and helper names that the shared context and controller base probably no longer offer, so it likely does not build and the fallback water breaks. The pass should work against the current context API and load the same program parameters as before: time, tint and brightness. Its small character helper should also not fail on an empty string.

The assembly-program water pass reaches every piece of GL state through a `renderContext` reference. It checks `arbSupported` and `glVersion`, reads `frameCounter`, `brightness`, `alphaScale`, `tintG`, `tintB` and `matrixA`, and calls helpers named `selectUnit`, `applyBlend`, `bindImage`, `setParam`, `clearColor`, `setDepthFunc` and `setBlendFunc`. The other controllers, such as the new basic pass and the reworked env-map technique, go through the `owner` field of `Controller`. They use `setActiveTextureUnit`, `bindTexture` and `setTextureBlend`. This pass is probably the one left behind, and `StateRouter` needs it when fragment shaders are missing.

Moving it to `owner` is mostly mechanical. The old helper names are also misleading about what the GL calls do. `clearColor(0xFF000000)` sets unit 1's texture-environment constant colour, which is the new ARGB `setTextureEnvColor` on `Context`. It does not clear anything. `setDepthFunc(260, 7681)` takes the ADD and REPLACE combine enums, so it becomes `setCombineModes`. `setBlendFunc(0, 34166, 770)` picks the constant source with SRC_ALPHA, which is `setAlphaSource`, and the restore list uses the same call with 5890. `applyBlend` and `bindImage` both bind a texture on the active unit, so both become `bindTexture`. `setParam` becomes `setTextureBlend`. I could add the old names back onto `Context` as aliases, but that would keep two vocabularies for the same state. The rest of the controllers already speak `owner`'s vocabulary, so I convert this class and leave the logic alone.

The state that the pass reads must exist on `Context`: the capability flags, `frameCounter`, the tint and brightness floats, and `matrixA`. These are being added there. The default values matter, because `arbSupported` true with `glVersion` 2 is what lets the constructor build the program. The early return when `arbSupported` is off or `glVersion` is below 2 stays as it is. So does the null-program return after `ArbProgram.createProgram`, which is now given `owner`. `DisplayList` is built with `owner` too, and its `beginList` and `callList` use is unchanged.

There is also a real bug in `toChars`. The guard `chars.length < 2` lets an empty string through to `chars[0] ^= 0x53`, which throws for a zero-length array. The intent is to touch the single character only when there is exactly one. So the condition becomes `chars.length == 1`, and an empty string returns an empty array.

The edge cases in the per-frame logic must survive the change. The tile index is `frameCounter % 4000 * 16 / 4000` when fast mode is off. Fast mode binds `heightMap` and sends `timeOffset` in local 65. The update step recomputes `timeOffset` and the 64 animated parameters only when `lastStamp` differs from `frameCounter`. With flag 0x80 set, unit 1 is unbound. With flag 0x40 set, local 66 falls back to all ones.

A test should build a `Context` with fragment shaders off and confirm that `StateRouter` still reports mode 9 ready through this pass. It should set `frameCounter` to 1000 and brightness, alphaScale, tintG and tintB to 0.5, 0.2, 0.4 and 0.6. After `setMode(9, …)`, it should read the program locals back. Local 66 should be 0.1, 0.2, 0.3, and local 65 should carry the quarter-cycle time offset of 0.25. It should also check that `dispatch` succeeds in that mode and fails after `setMode(0, …)`.